When a stocks, departments or goods list comes back empty (for example, a city with no rows), it can't be pulled down to refresh, so the user is stuck with an empty screen. Separately, a recycled stock row whose stock has no image still shows the previous stock's picture.

Our canChildScrollUp override in StocksFragment returns true when the first visible position is past zero, when getChildAt(0) is null, or when that child's top is below zero. With no rows laid out, the null case makes it report "can scroll up", so the swipe layout never starts a pull. I'm changing it so that a null first child counts as not scrollable: true only if a later row is first, or the first child exists and sits partly off the top. DepartmentsFragment and GoodsFragment share the same condition, so they get the same fix.

In the stocks adapter, setParseFile is only called when the image is non-null. A reused row therefore keeps its old file and drawable. I'll call setParseFile unconditionally, so null clears the row, and keep loadInBackground gated on a non-null image. GoodsFragment needs the same fix. Tests should check that an empty list reports false from canChildScrollUp. They should also check that rebinding a row to an image-less stock leaves the ImageView with a null drawable.